The session fragments that let a user mark a session as attending still keep a private "yes"/"no" status string. Every attending call writes to it, but nothing decides anything from it now: outcomes already go through the success and failure callbacks passed into the call. This dead state is misleading to readers and to the doc comment that describes it. It should be gone from the speaker details, agenda, hotel-show session and favourite session screens, and user-visible behaviour should not change.

In callAttending here, a reply whose "message" is 6 sets isSuccessAtt to "yes", updates the local attending flag through dbSession.updateAttending, and runs onSuccess. Any other code, a parse exception or a Volley error sets isSuccessAtt to "no" and runs onFailure. The field is initialised to "yes", and in the paths shown it is only written, never read. The callbacks already carry the outcome, so the field is redundant state. I want to make sure nothing else in the class reads it. If something does, removing the field fails at compile time rather than silently, which makes the check cheap. I am removing the field rather than wiring it back into some check, because a shared mutable field would also be racy if two requests overlapped.

The same pattern is in MyAgendaFragment, SessionFragmentHotelShow and FavSessionFragment, so I remove the field and its writes there too. Where a comment says the status "leaves isSuccessAtt at no", I reword it to say onFailure runs. Here I also reword the method's doc comment. The order of calls stays the same: progress hiding, the db update before onSuccess, and queue.stop. A test should pin the outcomes: code 6 updates the db and calls only onSuccess; any other code, a missing or non-integer "message", or a network error calls only onFailure and leaves the db untouched.